The saved lane results interactor still refers to its event, relay, router and resource types through unclear names: `bmw.ac_2` for the no-value event type, `pa.c_2` for the relay, `com.uber.rib.core.aq_2` for the router, and `resources.AppResources` for strings, plurals, drawables and the container colour. The view it talks to is moving to the standard types: Kotlin's `Unit`, RxRelay's `PublishRelay`, and the app's generated `R` class. The interactor needs to match, so that the interface, relays, router callbacks and resource lookups agree with the view and keep building. Its behaviour should not change.

Today the interactor declares `refreshRelay` and `notificationSettingRelay` as `c_2` instances built with `c_2.a()`. It types every click, reload and load-more stream as `Observable<ac_2>` and pushes `ac_2.a` whenever it wants a first-page reload. The router hooks `onRouterAttached` and `onRouterDetached` take an `aq_2`. Every string, the filter header plural, the empty-state drawable and the pill list background all come from nested holders on `AppResources`. What these names refer to is unclear from the names alone. The view implementing `SavedLaneResultsView` now declares `Observable<Unit>` for `reloadEvents`, `refreshEvents`, `editSearchEvents` and `applyFilterEvents`, holds a `PublishRelay<Unit>`, and reads ids and strings from `R`. So the interface here has to change to `Unit` in the same step, or the two stop agreeing.

I will swap the imports for `kotlin.Unit`, `com.jakewharton.rxrelay2.PublishRelay`, `com.uber.rib.core.Router` and `com.zalrilix.presidio.freight.R`. After that, each use follows the real API:
- `PublishRelay.create()` replaces `c_2.a()`.
- `Unit.INSTANCE` replaces `ac_2.a`, because Java reaches a Kotlin object through its `INSTANCE` field.
- `R.string`, `R.plurals`, `R.drawable` and `R.attr` replace the `AppResources` holders.

The container colour token becomes `R.attr.bgContainer`. It is a theme attribute, not a raw colour. I should check that `PillList` resolves an attribute, which it probably already did, since the token was theme-based.

One option is to alias `Unit` or keep a local wrapper so fewer signatures move. I'd rather change every handler directly, for two reasons. These handlers are used as method references on `Observable<Unit>` streams, so their parameter type must be `Unit` or the references won't compile. A wrapper would also bring back the same unclear-name problem this change removes.

That covers `onSearchEdited`, `onReloadRequested`, `fetchFirstPage`, `canLoadMore`, `updateContinuationToken`, `fetchNextPage` and the other handlers that take the unused unit argument. The notification update path also changes its result type to `ApiResult<Unit, UpdateSavedSearchErrors>`. That covers `requestNotificationUpdate`, `updateNotificationSetting` and `onNotificationUpdated`, so whatever client call builds that `Single` must also return `Unit` as its data type. That still needs a look. `bmw.p_2` stays imported, because nothing here replaces it.

Some behaviour must survive exactly as it is:
- Pushing a value into `refreshRelay` still reloads the first page with `currentSortType`. This happens from notification updates, notification navigation events, a saved-state toggle, and sort or filter changes.
- `canLoadMore` still rejects an empty token, "No More Cards", and a token equal to `lastRequestedToken`.
- The plural call still passes `numFilters` both as the quantity and as the format argument.
- The toaster and error-state resource ids must point at the same entries: `server_error_message`, `remove_search_success`, `remove_search_error`, and the error-state title and subtitle.

Other interactors and presenters, such as the pending offers and job search ones, are getting the same treatment to `Unit`, `Router`, `ViewPresenter` and `R`. Any remaining file that implements or consumes `SavedLaneResultsView`, or builds this interactor in tests, probably also needs the `Unit` and `Router` types updated.

A test should confirm a few things:
- Emitting `Unit.INSTANCE` on `refreshRelay` leads to exactly one first-page request with the current sort.
- Load-more emissions only request the next page while the token is fresh.
- A successful notification update triggers a refresh.
- An empty first page adds the empty-state card using `R.drawable.empty_lane_details_feed_image`.
- The toasts use the expected `R.string` ids.